The test suite spells out the seeded users' phone numbers ("13800000001", "13900000002", "13700000003") as literals in many test classes, and some classes keep their own private copies. Each user should be named once, where the test base sets up the seeded school. That way tests read by role and the fixture data can change in one place.

Today the comments tests call comments("13900000002", …) and comments("13800000001", …). The list test also asserts that a reply row's tv_name equals the parent's phone literal. ClassNoticeTest, NoticeTest and ChildTest pass raw literals to login, classes, noticeTab and the server store. MainTest, HomeworkTest, LoginTest, ParentRecordTest and TeacherRecordTest each declare their own TEACHER or PARENT constants, and HomeworkTest calls the childless parent NO_CHILD. These copies can drift apart, and the bare numbers hide which role a test uses. AppRun already holds SCHOOL and starts the server, so it is the natural home. I'll put public static TEACHER, PARENT and PARENT_WITHOUT_CHILDREN there.

The record tests extend RecordRun rather than AppRun directly. Whether they inherit the constants from AppRun still needs a look. Subclasses that keep their own same-named fields would shadow the base ones, so I'll delete those fields rather than leave duplicates. NO_CHILD becomes PARENT_WITHOUT_CHILDREN. No test behaviour should change: every assertion, including the tv_name check against PARENT, must still pass with the same seeded data.